Swipe menus on list rows appear empty or broken. Each SwipeMenuItem's getters return 0 or null no matter what is set, and its setters do nothing. As a result, a "delete" button built with a red background, a title, and a width never shows anything. Items should keep and return the values they are given, including those set from resource IDs.

Right now every accessor in SwipeMenuItem is a stub. getId, getTitleColor, getTitleSize and getWidth return 0. getTitle, getIcon and getBackground return null. All the setters have empty bodies. Whatever renders the menu therefore reads nothing useful, even when a creator sets up an item carefully. The fix is to make each getter return its backing field and each setter assign it. The resource-ID overloads should resolve through mContext: setTitle(int) goes through getString and then delegates to setTitle(String), and setIcon(int) and setBackground(int) use getResources().getDrawable. I'm keeping getDrawable(int) instead of a themed variant to stay in line with the existing Context usage. The resource overloads depend on mContext being non-null, so the constructor needs to store the context it is given.

Alongside this, the list view's SwipeMenuCreator gets filled in. It builds a delete item with a red ColorDrawable background, a width of 90dp converted using display density, the title "删除", size 16, and a white title colour, then adds it with SwipeMenu.addMenuItem. A test should set each property and read it back, covering both the direct setters and the resource-ID overloads.